When chats are loaded into the history from outside the normal flow, for example after a restore, the chat lists do not notice. The registered lists and the chat list page the user is looking at keep showing their old content until the user pulls to refresh or reopens the screen, so restored conversations seem to be missing. The app should react to such a load on its own: every registered chat list and every chat list page currently shown should load its conversations again. This should work without the user doing anything, from app start onward.

Today `reload()` walks `chatLists` and calls `refreshChatList` on each registered holder, but nothing calls it when chats arrive in the history from a restore. It also covers only the registered holders. The visible tab pages (`ChatListTabFragment`) observe `MainChatList` as a `ChatList.Observer` and are not in `chatLists`, so a reload would not refresh what is on screen. Two things are missing: a trigger, and a way to reach the shown pages.

For the trigger I use a local broadcast with its own action string. The code that loads chats into the history probably lives elsewhere and should not depend on the manager, and a broadcast keeps it decoupled. I register the receiver once, from `WmcApplication.startManagers()`, so it lives as long as the process. The receiver class still has to be written so that it calls `reload()`. For the pages, I add a set of observers that the fragment joins in `onSubscribeEvents` and leaves in `onUnsubscribeEvents`. `reload()` then calls `onConfigChanged(ChatListManager.getMainChatList())` on each of them, which is the path a page already uses to load again. I could have wrapped each page in a `ConversationListenerHolder`, but that drags in the holders' loading and latch machinery for something that only needs a nudge. A `CopyOnWriteArraySet` ignores double subscriptions and lets a page subscribe or unsubscribe while `reload()` iterates. Separately, the fragment will rebuild shortcuts after its load completes.

Edge cases: if an unsubscribe is missed, a stale fragment stays in the set and keeps receiving calls. Registering the receiver twice would double every reload, so it must happen in exactly one place. A test should send the action and check two things: `refreshChatList` runs for every holder, and `onConfigChanged` reaches each page that is currently subscribed and none that has unsubscribed.